The home-page test in MainActivityTest does not run under the same conditions as the app's start command. That command lets the picture thread decode image files for real, and the test does not. Its results can therefore differ from a real start. The test should exercise the home page the way the start command does.

Today theHomePageShowsTheDaysSentenceAndWordsAndLinksTheSentencesWords runs under Robolectric's default graphics mode. The start command's picture thread decodes its files for real, so a test that skips real decoding probably hides image-loading paths or failures that a real start would hit. The companion StartApp run now also binds the radio service before launching. The intent across these changes seems to be to make every path match a genuine start.

The narrowest fix is to annotate this one test with GraphicsMode set to NATIVE, rather than the whole class or the Robolectric config. That keeps the native graphics cost to the test that actually loads pictures. I add a short comment saying why the mode is needed. The test should still pin down the day's sentence and words and the links from the sentence's words. It should now do so with images decoded natively, the same way the start command decodes them.